The test comments across the course and circle tests begin with tags such as "J27:", "J23:", "J28:", "J29:", "J30:" or "J20:". They refer to numbering that means nothing to someone reading the test file. The description after the tag already says what each test checks, so the tag only adds noise and points at nothing the reader can follow. Each test's doc comment or line comment should state its behaviour in plain words with no such prefix. The tests themselves stay exactly as they are.

In CourseDetailTest, several test methods carry Javadoc comments that begin with a label before the description. These are trialChapterPlaysUpToTheTrialLimit, manuscriptOnlyForChaptersThatMayBeHeard, closedAudioCourseFloats, courseSharePosterIsSaved, wantToLearn, introShowsTheDescriptionPictures and contactTheTeacher. The labels are "J27:", "J23:", "J28:" and "J29:". Nothing in the test code uses them. They look like references to some outside numbering that a reader of the file cannot resolve, so they read as clutter in front of sentences that already describe the behaviour.

The fix is to drop the prefix and capitalise the first word that follows it. For example, "J27: a paid video course not bought…" becomes "A paid video course not bought…". The "want to learn" comment begins with a quoted phrase, so it stays as written once the label is gone. I could instead turn the labels into a cross-reference or an annotation, but nothing in the project needs them to be machine-readable. Plain prose is enough, and it keeps the comments honest about what each test pins down.

The same tidy-up has to go through the sibling test files. PostDetailTest uses line comments with "J20:", "J16:" and "J23:". CoursePurchaseTest has a class Javadoc that names "J30, J31", plus method comments tagged "J30:" and "J31:". It also has an inline "J27:" comment inside claimAFreeCourse about resuming the position. Other files probably carry the same tags too, so I'll search the test tree for the pattern and clean every one. Otherwise a few stray labels would survive. I also have to be careful not to touch a Chinese assertion string or any test logic while editing the text nearby.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the suite runs as before. After that, a search for the label pattern in comments should come back empty.